Tests in this class leave shared static settings behind when they finish, notably the access code and the hide-ads and access flags. Later tests in the same run can then see changed state and pass or fail depending on run order. Each test should clean up after itself.

Right now the @Before method installs the activity's "tela" preferences into AppSettings.prefs and sets hideAds and hasAccess back to false. Nothing runs after a test, though, and AppSettings.accessCode is never reset at all. These AppSettings members look static, so the runner probably carries them across test classes. A test here that sets an access code or flips a flag leaves it set for whatever runs next. The neighbouring MainActivityTest and HomeScreenTest have the same gap with the session, pending session, favorites and history, and they get matching teardowns.

I'll add an @After that puts accessCode back to an empty string and sets both flags to false again. I'll keep the resets in setUp as well, so this class still starts clean if some other class leaks state. I could instead reset everything in every class's setUp, but that makes each consumer guard against all possible leakers. Cleaning up locally scales better. The empty string is probably the default for accessCode, which still needs a check. The real test is that the suite gives the same results in any class order.